The play button on a column's audio header does nothing. `playClick` and `iniMediaPlayerFile` are empty, so a listener who taps play hears nothing and never sees how long the track is. Tapping play should load the item's audio and start it, show its total length, and flip the button's state. Later taps should pause and resume.

In `SpecialColumVoiceHeadDataView`, the click handler bound to `R.id.play` is empty, and so is `iniMediaPlayerFile(String path)`. Nothing ever reads the item's `audio_url`, and nothing plays. I'll keep one `MediaPlayer` as a field and create it lazily on the first tap from `SafeJsonUtil.getString(getData(), "audio_url")`. I'll use `prepareAsync` rather than `prepare`, because the URL is probably remote and a blocking prepare on the UI thread would freeze the screen. In the prepared callback I'll write the duration as mm:ss into `allTimeV`, start playback and select `playV`.

After that, a tap pauses when the player is playing and starts it otherwise, with `playV`'s selected state kept in step. If `setDataSource` throws, I drop the player back to null so the next tap tries again. One edge case stays open: a tap that arrives while preparation is still pending finds `isPlaying` false and calls `start` early. Completion doesn't reset the button, and releasing the player when the view goes away still needs a look. A manual test should confirm that the duration label fills in, and that pause and resume toggle the button.